On devices whose language uses a comma as the decimal separator, the coordinates sent to the city lookup come out as "31,230400" rather than "31.230400". The server then probably misreads or rejects them, so city detection fails. Coordinates must always be sent with a dot and six decimals, whatever the device locale.

In MainActivity.getCity I format latitude and longitude with String.format("%.6f", …). That call uses the JVM's default locale. Under locales such as German or French, %.6f writes a comma as the decimal separator. The comment above the call says 31.2304 should become "31.230400", but that holds only under dot-decimal locales. The fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. I prefer this to switching to String.valueOf or Double.toString, because those would not guarantee exactly six decimals. It is also simpler than building a DecimalFormat.

The same pattern exists where InsurancePage builds its "?latitude=%.6f&longitude=%.6f" query, so that call gets Locale.US too. Any other locale-dependent numeric formatting that goes to the server still needs a look. A test should set the default locale to one that uses a comma, call getCity, and assert that the request carries "31.230400".